On the course study page, the player opens over the cover at the top of the page. When the user scrolls and the header collapses, the player does not fold away with it. It stays put and covers the content below. The player should move up together with the collapsing header. In full screen it should still cover the whole page, and on leaving full screen it should line up with wherever the header currently sits.

Today the player container sits over the cover area, but nothing ties its position to the AppBarLayout. As mAppBar collapses and its offset changes, the container stays where it was laid out, so it drifts out of step with the header it is supposed to overlay. Other code probably also needs a look: the CourseTopPlugin comment now says the header menu lies under the player's top bar. I want the container to track the header. Rather than reparenting the player into the header or changing the scroll flags, which setAppBarLayoutShrinkable already touches for single-resource mode, I'll register an OnOffsetChangedListener on mAppBar in setup. In it I'll set mPlayerContainer's translationY to verticalOffset. That is cheap and leaves the layout alone.

Full screen is the edge case. The offset listener keeps firing, and in full screen the player must stay at zero. So I'll keep a mPlayerFullScreen field, updated in onPlayerFullScreenChanged, and have the listener use 0 while it is set. When leaving full screen, no offset event may arrive, so I'll resync the translation right away from mAppBar.getTop(). A test should check that scrolling collapses the player along with the header and that full screen pins it at zero. It should also check that exiting full screen with the header partly collapsed puts the player at the header's current offset.